The push controller reads the interval and news from action results using hand-typed string keys that must exactly match what the web actions write. A typo or rename silently returns null, so no notification appears and nothing reports an error. Result keys should be shared, not retyped.

Today the interval listener casts datas.get("push_interval") to a String. A blank interval, or one equal to lastTimeString, ends the chain. The news listener casts datas.get("push_news") to PushNews and calls showNotification only when it is non-null. The actions that fill these maps probably use their own copies of those literals. A mismatch looks exactly like "no interval" or "no news", so it never shows up as a failure. Other controllers repeat the same pattern with "subject_by_web", "page_list_by_db", "version_code" and similar keys.

I will read the keys through ActionConstants, using PUSH_INTERVAL and GET_PUSH_NEWS_BY_WEB. Replacing the Map<String, Object> contract with typed results would be a bigger change, because IResultListener and ActionController are built around the map. Shared constants fix the drift without changing that contract.

The value of GET_PUSH_NEWS_BY_WEB may not be "push_news". The web actions that write these entries still need a look, and they must put under the same constants, or the controller will read null.

A test should check three things:
- An interval written by the time action is read back by this listener.
- A blank or unchanged interval still stops without fetching news.
- Null news shows no notification.